The socket service has its own private helpers for the device id and for the signed-in user. Their names do not match the user manager calls they wrap or the type they return. The device-id helper simply returns the user manager's UDID, and the user helper returns a `MainUser`, yet both carry generic names. Reading the service next to the splash screen, the debug screen and the base activity, this makes it look as though different values are being fetched. The helpers should carry names that say what they return. Behaviour must stay exactly the same.

Today `getDeviceId()` returns `AppDelegate.getUserManager().getUDID()`, and `getUser()` returns `AppDelegate.getUserManager().getUser()` typed as `MainUser`. The service uses the user helper in several places:
- building the blocked and silenced commands in `onCreate`
- the null-or-not-blocked gate before handling an intent
- collecting the user's groups into `listenedGroups`
- deciding whether to reconnect after a disconnect
- deciding whether a direct message is stored

The rest of the code base talks about the UDID and the `MainUser`. The generic names here hide that the service reads the same values as everywhere else.

I'll rename the two helpers to `getUDID()` and `getMainUser()` and update every call site in this class. I'm keeping helpers instead of inlining the `AppDelegate.getUserManager()` chain, because inlining would repeat that chain at every use and give nothing back. I'm leaving the `deviceId` field name alone. It is state, not a lookup, and other code may read it, so renaming it would widen the change for no clear gain. Both helpers are private static, so nothing outside this class should need to change. I'll still run a project search to be sure.

Semantics must not move. Each call still fetches the current user from the user manager on every use. That holds where the user is fetched twice in one condition, as in the intent gate and the direct-message sender/recipient check. The blocked and silenced commands still capture whatever user exists at `onCreate`, as the existing comment says. The upgrade command stays conditional on `isCheckForUpdateEnabled()`.

Tests should pin this unchanged behaviour:
- With a blocked user, an incoming intent is not processed.
- A direct message is inserted only when the current user is its sender or recipient.
- The listened groups start with the user's own groups.
- The commands are built with the user held by the user manager when the service is created.